The "subscription assigned" LTE screen still uses its own dedicated binding class, which only wraps a layout that is really just a constraint layout with one button ("let's go"). Similar single-button screens are being moved onto shared generic bindings. This screen should do the same, so that layout bindings are not duplicated and the let's-go button still works as before.

Right now LteSubscriptionAssignedFragment declares its binding as FragLteSubscriptionAssignedBinding, created through ViewBindingProperty with BindingFactory(11). In onViewCreated it wires btnLetsGo through subscribeThrottledClicks with ScreenArgumentProvider(25, this). That screen-specific binding exists only to expose one button. Other screens, such as UpdateWifiFragment, are switching to shared bindings like ConstraintButtonPanelBinding. So I'm retyping this property as the generic ConstraintButtonBinding and keeping BindingFactory(11) unchanged, which means the factory has to inflate this screen into that shared type.

A plain rename would hide what the generic "button" field means here. I'm adding a short comment explaining that kind 11 produces a ConstraintButtonBinding whose button is "let's go". The click wiring moves from btnLetsGo to binding.button, and the provider argument stays the same. I still need to check that BindingFactory kind 11 actually returns a ConstraintButtonBinding, and that nothing else imports the old binding class. A test should inflate the fragment and confirm that tapping the button fires the same throttled action as before.